The angkot hub screen lacks regression coverage for several user-facing behaviours. Nothing currently guards that its toolbar menu opens the angkot info screen with the detail and fare texts, opens the favourites screen, and returns home to the main menu while closing the hub. Nothing checks that free users get an ad request and premium users see no banner. Nothing checks that the tab titles, per-tab lists and bus-number search follow the order a city defines for its transport types. These tests should exist so that refactors cannot silently break navigation, monetisation or city-specific ordering.

The existing hub tests open the tabbed angkot activity through the openHub helper and cover map and marker behaviour, such as the info window for "Slipi". They do not touch the options menu, the ad banner or how tabs are ordered. I want three focused tests alongside the ones already there, reusing the same helpers: openHub, follow, page, suggestions, openSearch and RunningCentral.await.

For the menu test, I check the free-user ad path first. The AdView with id adView should have a last request right after the hub opens. Then I click angkot_menu_info and follow it into AngkotInfoActivity. The two text views should hold exactly the info_angkot_detail and info_angkot_fares strings. Next, menu_favorite should start RoomFavoriteActivity, which I check by the component class name of the next started intent. android.R.id.home should start MainMenu and leave the hub finishing. Comparing class names, rather than following each intent, keeps the test light for screens that only need to be launched.

For the premium case, I register the test purchase "komutta.star1" before opening the hub. The hide probably happens asynchronously once purchases are read, so I wait with RunningCentral.await until the banner's visibility is GONE rather than asserting immediately. AdsManager.INSTANCE is a singleton, so the hidden state would leak into later tests. A finally block resets it with setShowAds(true). Whether the test purchase itself also needs clearing between tests still needs a look. If the billing test stub keeps state per application, it probably resets along with the Robolectric application.

For ordering, I launch MainMenu first so the database is seeded. Then I rewrite the city row whose name is "Angkot" so its content lists Damri before Angkot, and open the hub afterwards. The tab layout should then have two tabs, titled with the damri and angkot strings in that order. The page at position 1, which is now the angkot list, should start with "M09". The bus-number search suggestions should be exactly "M09". This pins down that titles, lists and search all follow the city's order and none of them falls back to a fixed order. Writing the row through the open helper's raw SQL avoids needing a DAO update method just for the test.

I also need imports for BillingClient, AdView, AngkotInfoActivity, AdsManager and RoomFavoriteActivity. The test class probably already imports View, TextView, TabLayout, Arrays and RuntimeEnvironment, but I should confirm that when compiling. No production code should need to change. If any assertion fails, that reveals a real bug to fix separately.